The lock screen leaks HTTP resources: the HTTP client created for the app-lite read and the one created for the login validation are never released, so their connections stay open. In addition, pressing the handled key on the lock screen still falls through to default behavior after sending the user home. Release the connections and make the key press count as consumed.

Each network helper in Lock_screen creates its own HTTP client (client in the readAppLite path, httpclient in the login validation path). Inside a try, each one runs a request and reads the response into a builder. Only Log.e is called in the catch block. Nothing ever shuts down the connection manager, so each call probably leaves sockets and pooled connections alive until garbage collection. I'll add a finally block that calls getConnectionManager().shutdown(). It runs on success and on failure alike, and it runs after the response is fully read into the builder, so the returned string is unaffected. Closing only in the success path would miss the exception case.

In onKeyDown, the handled branch starts the HOME intent but then falls through to super.onKeyDown. The default handling then still runs. Returning true there marks the event as consumed. A test should check that the connection manager is shut down even when the request throws, and that onKeyDown returns true for that key.